The deposit input screen is written against types and helpers whose names give no hint of what they are. These include its base activity, the activity result contract, the date picker classes, and the string helpers that trim input and drop thousands separators. Nobody can read, debug or safely change the screen in that state. I want it expressed in terms of the standard AndroidX activity and result APIs and the PrimeDatePicker/PrimeCalendar library, with plain Java string handling, so it reads like ordinary app code. The behaviour should stay as it is today.

Today ActivityInputDeposit extends a base class called k_2 and registers its launcher with a contract built as i0_2(2). In onLanjutkanClick it trims text through e_2.k0 and strips dots through m_2.L. Its date handling runs through d2.a_2, a builder named h, a dialog type s2.a_2 and a selection type b2.a_2. Those names say nothing, so every call site has to be guessed from how it is used. The companion TanggalPickerCallback implements x2.a_2 with a method a(b2.a_2), and ActivityDeposit has the same problem with k_2 and the tab listener types. The fix is to name the real types directly. The screen already behaves correctly, so I am not changing logic.

Going by how each member is used, the mapping looks like this. The calendar's v(field, delta) is add. A(field, value) is set, and z(5) is getActualMinimum(5). l() returns the Date that Tanggalan.manualFomarTanggal formats, so it is getTime(). On the builder, x(...) receives the lower-bound calendar, so it is minPossibleDate. i() produces the dialog, so it is build(). The dialog's d(fragmentManager, tag) is show. The contract i0_2(2) feeds a launcher whose callback receives an ActivityResult, which fits ActivityResultContracts.StartActivityForResult. The base k_2 supplies getSupportFragmentManager and registerForActivityResult, so AppCompatActivity fits.

I am keeping the literal field numbers 2 and 5 in ambilTanggal. Those are Calendar.MONTH and Calendar.DATE, so the lower bound stays at the first day of the month two months back. ActivityDeposit already spells its constants out, and I could do the same here. I leave them as they are to keep this step a pure renaming. The picker keeps the fragment tag "RANGE_DAYS", and the selection still flows through TanggalPickerCallback into onTanggalDipilih. That method keeps writing tanggal as yyyy-MM-dd and showing dd MMMM yyyy in etTanggalDeposit.

For the string helpers, e_2.k0(...).toString() appears to be a trim that returns a CharSequence, so String.trim() replaces it. m_2.L(input, ".", "") is a literal replace of every dot, so String.replace(pemisahRibuan, "") covers it. One subtle difference is whitespace: Java's trim only drops characters up to the space, while a Unicode-aware trim would also drop other whitespace. For a numeric field fed by NumberTextWatcher, which keeps only digits grouped by dots, that should not matter. For the memo it could leave exotic leading or trailing whitespace in place, which I accept. The order of checks stays as it is. The empty or zero nominal is checked first, then the memo, so one click shows at most one toast. Double.parseDouble still relies on the watcher having left only digits.

Other code has to follow. TanggalPickerCallback must implement SingleDayPickCallback, with onSingleDayPicked(PrimeCalendar) forwarding to onTanggalDipilih. Its ActivityResultCallback side is unchanged. ActivityDeposit needs the same base class and calendar rewrite, and its TabLayout listener needs proper types. The imports of a8.h, f.k_2, lc.e_2, lc.m_2 and i0_2 go away, and ActivityInputDepositBinding and NumberTextWatcher must resolve as real classes. The build probably needs the primedatepicker and primecalendar dependencies declared, which still needs a look.

A test should pin down the following. Picking a date stores it in yyyy-MM-dd form and displays it as dd MMMM yyyy. An input of "1.500.000" is passed on as "1500000". Empty or zero nominals, or an empty memo, each produce a single toast, with the nominal checked first. The picker's minimum date is the first of the month two months before today. The dialog is shown under "RANGE_DAYS".